The public-resources web screen calls its status-bar, navigation-bar and JSON helpers through one- and two-letter names such as `e.b()`, `e.a(this)` and `i_2.a(...)`. Nobody can tell from the call what it does: whether it returns a status-bar or a nav-bar height, or whether it serializes or parses. Other screens in the app have the same problem. I want this screen to call the same helpers by their descriptive library names. Its behaviour must not change: web view padding, the screen info passed to the page, and parsing of the lot and category JSON that the page sends back.

Today `initStatusBar` pads the web view by whatever `e.b()` returns. `loadJavascript` decides whether a virtual navigation bar exists with `e.a(this)` and, only in that case, stores `e.a()` as the nav-bar height on `screenInfo`. `screenInfo` is then turned into a string with `i_2.a(screenInfo)` and handed to `setScreenInfo` in the page. The two `@JavascriptInterface` callbacks turn the incoming `localJson` into a `StandardLotBean` or a `WtTypeBean` with the two-argument `i_2.a(json, Class)`. So `e` and `i_2` each stand for several unrelated operations that differ only by method letter or argument count. That is why the file is hard to follow.

The cleanest fix is to import the utilcode classes that own these operations under their real names. `BarUtils` supplies `getStatusBarHeight`, `isNavBarVisible` and `getNavBarHeight`. `GsonUtils` supplies `toJson` and `fromJson`. `ScreenUtils` is already imported by name here, so this matches the style the file already uses. Writing a local wrapper or calling Gson directly would add a second way of doing the same thing. The other screens being cleaned up, such as `CompanyActivity` and the payment helper, are moving to these same classes, so there is one vocabulary across the app.

One readability trap goes away along the way. In `initStatusBar` the catch parameter is named `e`, and the try block above it called the class `e`. Java keeps the two apart, but a reader has to stop and check. With the class renamed, the catch block can stay as it is. The null checks after each parse stay in place, so a payload that yields no bean still does nothing. `Integer.parseInt(mData.getLotId())` is also unchanged, so a non-numeric lot id behaves as it does today. I'm not touching that here.

Once this file and its sibling screens are switched over, I still need to search the project for leftover imports of the short `com.blankj.utilcode.util` names. The preview-builder and refresh-layout calls in other activities are not utilcode names, but they get the same treatment. A test should pin down three things. The web view's top padding must equal the status-bar height. The nav-bar height must be set only when the bar is reported visible. A lot JSON with a numeric `lotId` must parse into a bean whose id and meet id reach `UnderlyingDetailsActivity`, and a category JSON must carry standard number, name and channel uuid into the list screen. Serializing `screenInfo` should also give JSON the page can read back with the same height fields.